The validation types carry misleading names. The interface that form fields run on their values is called a formatter, and the URI check is called an input-type filter. Both actually validate. Readers of BaseField and TextInputField misread what the validators list holds, so the names should say what these types do.

BaseField keeps a public final list of ValueFormatter and, when it builds its messages, iterates it with an Iterator<ValueFormatter>. Each entry's validate(context, value) returns a message or null. The interface's own doc calls it a check a field runs on its value, so "formatter" is simply wrong. Likewise, the singleton that TextInputField adds when inputType has flag 0x10 tests that a non-empty value is a web address. It does not filter input. I'll rename the interface to FieldValidator and the singleton to UrlValidator, with the same package and the same method signature. This keeps the change a pure rename with no behaviour change.

Everything typed against the old names has to follow: BaseField's import, field type and iterator, TextInputField's import and INSTANCE reference, and RequiredFieldValidator's implements clause. Other implementers or callers probably exist and still need a search. The build compiling, with the existing validation tests still passing, is the main check. A test could also pin down that a field with the 0x10 flag still gets the URL validator added.